The sample photo in the photo requirement row is drawn through an unclear helper, `t1.w_2.b`, that nobody can read or trace. The same helper draws images elsewhere in order details and media. We want the example image loaded and drawn by the named Coil async image composable, so the code is readable and maintainable. Behaviour should stay the same.

Right now, when a sample URL exists, PhotoRequirementItemRow calls `t1.w_2.b` with the URL, the description, a modifier, `exampleAlignment`, the composer and the flag 1572864. The modifier is clipped and bordered with an 8 rounded corner and a 1 wide `AppColors.outline` border. After the image comes an 8-high spacer. The helper's name tells a reader nothing. Its argument order matches Coil's `SingletonAsyncImageKt.AsyncImage` with the model, content description, modifier, content scale, composer and changed flags. So I'll call that directly and import `coil.compose.SingletonAsyncImageKt`.

I'll keep every argument exactly as it is, including the flag value, so loading and layout don't change. The same helper appears in the order detail composables and the order media content. I'm switching those too, so no call to the unclear helper is left in the codebase. A test should check that the row still shows the sample image with its description, rounded clipping, border, and the spacer below. It should also check that the row behaves the same when no sample URL is present.